The charge line table's label provider has leftover clutter. It pulls a Card out of the row array that nothing ever uses, and the use-type column keeps its own lookup result in an awkwardly named variable. That should be tidied so the code is easier to read, with nothing changing in what the table shows.

In getColumnText, objArray[1] is cast to Card right at the top. No column reads that value. Column 3 instead fetches the card again through getCftCardInfoService().getCardByNum(p.getCardNum()) and stores it as card1, presumably because the name card was already taken. I'll drop the unused cast and rename card1 to card, and leave everything else alone. I considered using objArray[1] for column 3 and skipping the service call, since the comment notes that a large table repeats that query on every redraw. But I can't be sure the array's card matches the one found by number, or that it is even populated. So the lookup stays as it is. This fits the sibling label providers, which are also being cleaned up to return getTypeNameByCode directly.

One edge case shifts slightly. The removed cast would have thrown ClassCastException if objArray[1] were not a Card, and that can no longer happen. A test should check that column 3 still shows "-" for an unknown card number and shows the use name when the card is found, and that column 4 still throws on a null amount.